Scanning a parcel label in the OCR capture screen stops suggesting the resident's unit when the label has more words above the unit line than the building has unit numbers. The scan should still suggest the right unit however wordy the label's address block is.

When OCR chunks are matched against the search terms in PathBuilder, the loop over matchedChunks checks two things. It asks whether serachArray contains the lowercased chunk. It also asks whether serachArray.get(i1) contains it, where i1 is the chunk's index. That ties chunk positions to term positions, which has no meaning. Once the label produces more chunks than there are terms, get(i1) runs past the end of the list, and the scan probably fails before it reaches the "Unit 101" chunk. Even before that point, a chunk's substring check only compares it with the one term that happens to share its index.

Guarding the index with a bounds check would stop the overrun, but the comparison would stay positional, so real matches would still be missed. Instead I keep the exact-match check and add a check for whether any term contains the word. One edge case needs a look: short words like "to" could now match as substrings of longer terms. The existing duplicate check on matchedScanData stays as it is. The test scans a tracking number, a long "To:" address line and "Unit 101", and expects unit 0c000000-…-000000000001 to be suggested.